Click handling in the emoji panel, and elsewhere in the app, is written as one-off inline lambdas scattered across many screens. We want all taps to go through one shared, central set of click handlers, while keeping exactly what each button does today.

Today EmojiView wires two buttons inline. The backspace button gets a RepeatListener whose callback calls deleteListener.keyboardService.getKeyActionListener().onKey(-5) when deleteListener is non-null. The switch-back button calls hide() and then, if closeListener is non-null, closeListener.service.switchToKeyboardView(). Other screens are moving to shared click listener classes that take the owner plus an integer case, so I am doing the same here. I will use case 7 for both buttons, with one class for the backspace and the other for switch-back. Since they are different classes, the same number does not clash.

The shared handlers must keep behaviour the same. The null checks on deleteListener and closeListener stay, and hide() still runs before the switch, even when no listener is set. RepeatListener still needs a plain View.OnClickListener, so the shared class has to implement that. The shared code also needs a way to reach those two fields and hide(). Their current visibility still needs a look, and I may need accessors. Tests should check three things. Holding backspace repeats key code -5. Switch-back hides the panel and then switches views. With no listeners set, neither button crashes.